AdaptiveLinearLayout, and other views across the UI code, route view compatibility calls through a local ViewHelper class. Those calls should instead go straight to the standard AndroidX ViewCompat API. That way they behave like the library methods they mirror, and this duplicated helper layer no longer has to be maintained. Behaviour of the layout should stay the same.

In AdaptiveLinearLayout, the constructor records styleable attribute data through ViewHelper.saveAttributeData, passing the context, R.styleable.AdaptiveLinearLayout, the attrs, the TypedArray and two zero style arguments. onMeasure then compares ViewHelper.getMinimumHeight(this) with the computed minHeight and calls setMinimumHeight when they differ. It also re-measures, because a spec of 0 is UNSPECIFIED with size 0 and the new minimum changes the result. Both calls have direct counterparts in androidx.core.view.ViewCompat: saveAttributeDataForStyleable with the same argument order, and getMinimumHeight. So I switch to those, import ViewCompat, and pass the arguments through unchanged. I don't rewrite the minimum-height call as a plain View method, because mirroring the ViewCompat form keeps the substitution mechanical and consistent with the other call sites.

This is part of a wider sweep. Other classes move too, such as BackgroundTintHelper, Layout and the tooltip announcers. A few of those cases need the right ViewCompat method chosen rather than a simple rename. For example, ViewHelper.applyStyle and ViewHelper.setVisible become setAccessibilityHeading. Once all callers are moved, ViewHelper is probably left unused, but that still needs a check. A test should confirm that the stacking re-measure still fires when the minimum height changes.